The clock templates no longer agree on where their shared helpers live. This template pulls its time and date formatting from one package, while its siblings each use another, older location. It also reads its XML attributes through an attribute set the other templates are moving away from, and its settings-repository property has a different name from the one the rest of the project expects. The template should build against the same helpers, attribute set and property name as the other clock templates, with the same on-screen behaviour. Code that assigns the repository will need updating.

Today this template imports formatDateByStyle, getAmPm, getHour12, getMinute and getWeekdayName from app.time. It reads its styled attributes through ClockStyleable.templateAttrs, taking the clock size from index 0. In init it launches a coroutine on Dispatchers.IO that collects settingRepo.observeSetting("15"). Its sibling templates (FourthNewTemplate, FirstNewTemplate, TenthNewTemplate) are being moved onto one set of helpers in the companion of app.coroutines.AppUtils, onto ClockStyleable.clockTemplate, and onto a property named settingRepository. If this file stays behind, the templates no longer follow one pattern. It probably stops compiling once the old helper locations go away.

I'll import the five time helpers from the AppUtils companion and switch the attribute lookup to clockTemplate. I'll rename the lateinit property to settingRepository and update its single read in the init coroutine. The siblings are moving to the plain-argument form, such as getWeekdayName(context). So wherever this file calls the time helpers, I need to check that each call passes context as an argument and is not an extension-style call on context. Those call sites need a look. I could keep local wrappers under the old names, but that would leave this file as the odd one out. Renaming everything to match is simpler.

The background call is the other spot. Both the day branch and the night branch call applyBackground(context, obj.selectedBg.toString(), bgimage). The helper from app.extensions is probably a Context extension, so these become context.applyBackground(obj.selectedBg.toString(), bgimage). applyBackgroundColor(context, this, obj) keeps its plain form, as it does in the siblings. I'll leave the show and hide of bgimage around these calls alone. Everything outside the property assignment is left as is: the clock-size and night reads, the settings key, and the previewOnlyNew gating. Every place that assigns settingRepo on this template has to move to the new name, probably wherever the views are wired up.

A test should confirm that clockTemplate keeps the same index order as before: clock size at 0, then the night flag. If the order shifted, the wrong attribute would be read with no error. It should also confirm that assigning settingRepository before init's coroutine runs still delivers emissions for key "15". Finally, it should check that with selectedChoice set to "bg" the background image becomes visible and gets the chosen background, in both day and night rendering.